When several steps are given as a comma-separated list, validaPasosIn only accepts steps 1 and 2. Steps 3 and 4 are rejected even though they are valid on their own, so combinations like "1,3" fail. Lists should accept any step from 1 to 4, matching the single-value form.

Right now validaPasosIn has two forms. If the input contains a comma, it splits it and parses each element with Integer.parseInt. It returns false for anything outside 1..2 and also false on a NumberFormatException. The comment above also says a list may have at most 3 elements with no repeats. The single form accepts 1 to 4 or "ALL" in any case. So the list range is simply narrower than the single-value range, and that mismatch is the bug. I'll widen the per-element bound to 1..4 and keep the rest of the list checks as they are. I'll also update the comment's examples so "1,3" passes and "1,5" fails.

Tests should check that "1,3" and "2,4" pass, "1,5" and "0,1" fail, "1,1" still fails for repetition, and a four-element list still fails. Non-numeric elements should still fail. Code that uses the validated steps probably assumes only 1 and 2 in a list and needs a look.